The `injectAPP1` method in MetadataInjector names its `SegmentReader` parameter `document`, and its Javadoc does the same. The name hides what the argument really is and confuses readers. Rename the parameter and its documentation so they match the parameter's type.

Right now `injectAPP1(File sourceFile, SegmentReader document)` reads the file length, allocates a byte array of that size, and gets the APP1 segment through `document.getPatcher().getSegment(SegmentDataPatcher.SEGMENT_APP1)`. The Javadoc calls `document` "the metadata object containing the data". The name may suggest some document-like wrapper, but the type is a `SegmentReader`. Anyone reading the call site has to check the signature to learn that `document` is a reader whose patcher supplies the segment. So I'll rename the parameter to `reader`, fix the single use inside the method, and update the `@param` tag so the Javadoc stays in sync.

I'm keeping the description text itself. I considered a wider rename, such as a new type name, but that would affect other callers and is more than this cleanup needs. Java parameter names are not part of the call signature, so callers don't change. No behaviour changes either: the method still leaves the file untouched when no APP1 segment exists. That means no new test is needed. Existing tests for injection should just keep passing.